Each pager activity repeats its own version of "reuse the fragment the FragmentManager restored after recreation, otherwise make a new one", as null checks or instanceof loops. The lookup should be written one uniform, short way everywhere, so every screen behaves the same.

Right now this activity calls BaseActivity.findRestored with a class for each of heatTypeFragment, stagesFragment and accessoryFragment, then checks for null and creates a new fragment. Other activities instead start with new fragments and overwrite them in an instanceof loop. The two styles differ in small ways. The loops keep the last match, while findRestored returns the first. Both use instance checks, so a subclass also matches. I'm replacing findRestored with a helper that takes a freshly created fragment, returns the restored one of exactly the same class if there is one, and otherwise returns the fresh one. Each call site becomes a single line. Passing the instance also gives the type without a Class argument, at the cost of an unchecked cast.

The extra instance that gets thrown away is never added to a manager, so it is probably harmless. Matching on the exact class is stricter than before, so the screens with similarly named fragments, such as the fully qualified AccessFragment, need a look. Tests should check that after recreation the restored instances are the ones configured and added to the list in order, that a first start gets fresh ones, and that a subclass instance is not picked up.